Logging in the pinboard app goes through a SemLogger helper whose long method names (debug, error, verbose, info) differ from the usual Android style. Log calls across the app should instead read like standard Android logging, with short level names, so they look the same everywhere and are easier to read and maintain.

In DetailViewImageLayout, attachClipData() logs the clip id through SemLogger.debug with the class TAG. The same helper is used the same way in the add-content workers, the sync adapter, the category reorder screen and other detail layouts. I am switching all of these to a Log class in the same util package, with the short level names: debug becomes d, error becomes e, verbose becomes v and info becomes i. The TAG and message text stay exactly as they are, so the log output reads the same. The new Log class probably needs to exist in util with these four methods, and it should probably forward to the same backend SemLogger used.

Because this is a bulk rename, every import and every call site has to change together, including files I have not opened yet. A search for SemLogger should come back empty afterwards, unless some other code still needs it, and that still needs a look. In SyncAdapter, the separate com.sec.android.sCloudSync.Util.LOG import is a different class and stays as it is. There is no behaviour to test directly. A successful build, plus checking that messages still come out at the right levels under the same tags, is enough.